The sleep-data log utility still depends on the old file-logging package and on the project's own wrappers for building streams and picking threads. The rest of the app has moved off these, so this class is one of the last things holding them in place. I want the utility to use the app's current logger and to build its pipeline on plain RxJava. Behaviour must stay the same: one log file per day, named by date, is created first, then the start header, then one hex line per chunk of the payload, and any failure still ends the stream.

Today `SleepDataUtil` takes a `filelog.LogManager`. `generateLogFile` names the file from the calendar date as "yyyy-MM-dd" and calls `createFile(LOG_DIR, fileName, true)`. `writeHeader` and `parseData` call `write`, one for the timestamped "start" header and one for each chunk converted with `NumberUtils.bytesToHex`. The pipeline starts with `BytesFlow.just(data)`, waits 2000 ms, creates the file, waits 50 ms, writes the header, and runs on `RxSchedulers.io()` for both `subscribeOn` and `observeOn`. It then uses `concatMap` into `createDataSource`, which splits the bytes into 100-byte chunks through `BytesFlow.fromIterable`. The result is stored in a `Disposable`, which already comes from `io.reactivex`, so the code is on RxJava 2 underneath the wrappers.

The logger now used across the app is probably `applog.LogManager`. Its methods are `start(dir, name, flag)` and `log(line)`, not `createFile` and `write`. Because of that, the call sites need renaming as well as the import. I'll call RxJava directly instead of adding another adapter: `Flowable.just`, `Flowable.fromIterable` and `Schedulers.io()`. `createDataSource` can keep returning `Publisher<byte[]>`, since `Flowable` implements it and `concatMap` accepts a `Publisher`. The delays, the chunk size of 100, the operator order and the comments describing the ordering all stay as they are. Each caller that passes a `LogManager` into `generateLogFile`, `writeHeader` or `parseData` has to pass the new type, so those callers still need checking.

There are a few things I'm not sure of. I need to confirm that the third argument of `start` means the same as it did for `createFile`, probably append-or-overwrite, so a second run on the same day doesn't wipe the file. I also need to confirm that `log` ends each entry with a line break the way `write` did, or hex chunks could run together. Finally, if `start` throws in cases where `createFile` didn't, for example when the directory is missing, the error should still reach `handleError` and stop the stream.

A test should feed in a payload that is not a multiple of 100 bytes and check three things. The file must exist before the header is written. The header must come before every chunk line. The number of hex lines must equal the chunk count, including the short last chunk. A second test should make file creation fail and check that no header or chunk is written.